Logging calls across the app go through SharedHelper, a general-purpose helper, so logging has no clear home and is hard to find or change in one place. Logging should come from a dedicated logger. Messages and when they are written stay exactly as they are.

In this SQLiteOpenHelper subclass, addAppConfig logs the key and value through SharedHelper.logInfo before writing. getAppConfig logs the key and the result the same way after reading the cursor. Other places follow the same pattern, including BaseApp, CheckInUse, ActionRunnable2 and FragmentNavigator. The need is organisational: logging is mixed into a helper that does other jobs, so I'm routing every call through a dedicated app.core.Logger class, which Kotlin files will import by that path in place of app.core.SharedHelper.

In this file I only swap the receiver. The message strings, including the "addAppCfig" and "getAppCfig" spellings, stay exactly the same so anyone grepping logs still finds them. A wrapper or alias in SharedHelper would leave two names for one job, so I update every call site. I still need to check the Java import here and whether any SharedHelper logging callers remain. A test should confirm that both config methods emit identical messages through Logger and that the database behaviour is unchanged.